The checkout base binding exposes its views under generic names (body, headerLayout, footerLayout, summary, summaryTitle, priceRow, priceText). The business-page code that uses this binding as its manage and opening-hours block expects different names: manageLayout, openhoursButton, openhoursList, groupManageLayout, manageTitle, bizOpenhours and manageButton. It also needs the expand arrow next to the opening hours, which the binding does not expose at all. Callers should reach every one of these views under the names the page uses, including the arrow, so the page can wire them up without guessing which generic field is which.

Today CheckoutBaseBinding is an abstract ViewDataBinding with public final fields that are set once in a protected constructor. The constructor takes its arguments in an order that does not follow the field order. It starts with atmChip, then a RelativeLayout that goes into headerLayout, a LinearLayout that goes into body, statusChip, footerLayout, and then the nested LinearRowBindingBase stored as summary. Later come summaryTitle, priceText and priceRow. Null arguments are stored as passed. Nothing holds an ImageView.

The page that embeds this block treats it as the manage section plus the opening-hours toggle. The order detail binding holds two fields of this type, chipInclude and ownerLayout. So what the page calls openhoursButton currently sits in headerLayout, openhoursList in footerLayout, manageLayout in body, and so on. Every reader has to carry that mapping in their head. The arrow that rotates when the hours list opens has no field at all.

One option is to keep the generic fields and add alias fields, the way the order detail binding adds a second set of names that point at the same views. I prefer to rename here. All fields are final and set in one constructor, so a rename costs nothing at runtime and leaves the class with one name per view instead of two. The argument slots do not move. Each position keeps its type and is only stored under a new name, so subclasses that already cast their mapped slots keep working. I also update the constructor comment so the listed order reads atmChip, openhoursButton, manageLayout, statusChip, openhoursList, groupManageLayout, and I change the class comment to name the nested binding groupManageLayout.

The arrow is a new view, so it needs a new argument. I add it as a trailing ImageView parameter and store it in openhoursArrow. Putting it last means no existing argument shifts position, which matters because the order is already irregular and easy to get wrong. The field order in the class does not have to match. I place openhoursArrow next to openhoursList and openhoursButton for readability. As with the other arguments, a null arrow is stored as is, so a layout variant without the arrow still builds. Code that animates it probably needs to allow for that.

Other code has to follow. Every subclass calling this constructor must pass the extra ImageView, cast from the matching mapped slot. Any code still reading body, headerLayout, footerLayout, summary, summaryTitle, priceRow or priceText must move to the new names. The page code that toggles the opening hours probably reads these fields through chipInclude or ownerLayout, and that still needs a look. The layout behind the concrete subclass needs to actually contain the arrow view it maps.

A test should build a small concrete subclass and pass a distinct mock for every argument. It should then check that each field holds the argument in its slot: the RelativeLayout in slot two lands in openhoursButton, the first LinearLayout in manageLayout, the nested binding in groupManageLayout, the fourth TextView in manageButton, and the trailing ImageView in openhoursArrow. A second case should pass null for the arrow and for a couple of other slots and confirm those fields stay null.